The QR scanning screen for chargers is hard to maintain because the barcode helpers it depends on carry meaningless names. They are single-letter packages and classes like `b.a_2`, `b.f` and `a.c`, with methods named `a()` and `b()`. Nobody can tell from reading the activity which call opens the camera, which one stops decoding, or which one switches the torch. I want the scanner screen and the helpers it uses to have descriptive package, class and method names. Scanning, pause/resume, torch and result handling must behave exactly as they do today.

Right now `MipcaActivityCapture` holds a `com.mining.app.zxing.b.a_2` as its capture handler, a `com.mining.app.zxing.b.f` as its inactivity timer and a `Vector<com.google.a.a_2>` for decode formats. It reaches the camera singleton through `com.mining.app.zxing.a.c`. Every interaction goes through methods called `a()` or `b()`, sometimes overloaded. `c.a(context)` initialises the camera, `c.a()` fetches the instance, `.a(holder)` opens it, `.a(boolean)` sets the torch and `.b()` closes it. Telling these apart means checking argument types, which is error-prone and obscures the lifecycle logic in `onPause`, `onDestroy` and `initCamera`.

The need is readability, not a behaviour change. These helpers follow the usual ZXing capture layout, so the natural names are known: a camera package with `CameraManager`, and a decoding package with `CaptureActivityHandler` and `InactivityTimer`. From the Google library I use `BarcodeFormat` and `Result`. The methods map to `init`, `get`, `openDriver`, `closeDriver` and `setTorch` on the camera manager, and to `quitSynchronously` and `restartPreviewAndDecode` on the handler. The timer gets `onActivity` and `shutdown`. The result gets `getText` and the viewfinder gets `drawViewfinder`. I keep the fully qualified references in the activity instead of adding imports. That keeps the edit a one-for-one name swap at each site and avoids clashes with anything already imported.

An alternative would be to leave the helper classes alone and add comments or thin wrappers in the activity. That would double the surface and leave the confusing names everywhere else the helpers are used. Renaming at the source is cleaner. It does mean the helper classes themselves, and probably `ViewfinderView` and whatever consumes `Result`, have to be renamed in the same change. Any other caller of these classes in the project still needs a look so nothing is left pointing at the old names.

The main risk is mapping an overloaded `a` to the wrong meaning. On the camera class, the zero-argument `a()` is the getter, the `SurfaceHolder` variant opens the driver and the boolean variant sets the torch. On the handler, `a()` is the synchronous quit used in `onPause` and `b()` is the restart inside the 3000 ms delayed callback. On the timer, `a()` is the activity ping in `handleDecode` and `b()` is the shutdown in `onDestroy`. Swapping any of these would compile fine yet break the lifecycle, for example shutting the timer down on every scan. So I check each mapping against the helper's body, not just its position.

The surrounding behaviour stays as it is. `onPause` still quits and nulls the handler, then closes the driver. `onDestroy` still clears pending `resultHandler` messages. `initCamera` still returns silently on `IOException` or `RuntimeException` without creating a handler. `handleDecode` still feeds the decoded text to `queryCharger`. I'm not fixing the silent camera failure here; that's a separate concern.

For verification, the project must compile with no lingering references to the old packages. On a device, I need to scan a charger code and confirm the query runs. I also need to background and resume the screen to confirm the preview restarts, and toggle the torch on and off. After a failed lookup, decoding should resume after the delay. Finally, leaving the screen should not produce stray crashes or a late navigation.